When new input rules are applied to the password edit widget, setting the input type can leave the password visible or out of step with the eye toggle. Whatever eye mode was active before the rules are set should stay in effect afterwards, so a masked field stays masked.

The rule-setting method in CcPasswordEditWidget builds the filters, assigns them to inputView, and then assigns inputType. Setting inputType on the text view resets its transformation method. The current comment even tells callers to pass a password variant to keep the text masked. So the masking ends up depending on what inputType the caller passes, not on the eye toggle. That lets the visible state drift away from what the toggle shows. Leaving that duty to every caller is fragile. I would rather have the widget keep its own state.

Before assigning inputType, I read whether the current transformation method is HideReturnsTransformationMethod. Afterwards I restore either that or PasswordTransformationMethod. I key off the transformation method instead of inputType because the eye toggle switches between exactly these two. Any other prior method falls back to masked, which is the conservative default. The same fix belongs in the other CcPasswordEditWidget variant. A test should set masked mode, apply a LengthFilter through setInputRule, and assert the field is still a PasswordTransformationMethod. It should then click the eye and check that clear text still works.